The push notification manager names its context field `_context`, an underscore prefix that breaks the `m`-prefixed member naming used for Android fields. The field should follow that convention so the class reads like the others. Behaviour must not change: registration after login still reuses the saved token.

The manager stores the `Context` from its constructor in `_context`. The no-argument `registerForPushNotifications()` step callback uses that context to look up `R.string.c2dm_sender_id`. It then calls the inherited overload with `false`, so a saved token is reused. The only problem is the field name. I rename it to `mContext` in the declaration, the constructor assignment and the callback. The field is private, so nothing outside this class can depend on the name. The step registration with "LoginFinished" stays exactly as it is.

The rest of this cleanup is in the push test. It used to check the "PushNotifications" flag through the user settings. Now it reads that flag from the shared preferences under `UserSettings.SCOPE`, through a small `pushSetting` helper. The test should still show that the first login registers a token, and that a later launch sends the same token to `addDeviceToken` even when the server fails that call. It should also show that only one registration happens.